The logging helper and the OS/ROM version helper in the theme utilities have been given new names across the codebase. The VIP retain dialog state class still refers to them by their old names, so it no longer lines up with the rest of the project and will not build once the old names are gone. Please bring this class onto the renamed helpers. Everything it does should stay the same: which dialog is chosen, the callbacks it fires, what it reports and the log text it writes.

This class, VipRetainState, which implements RetainDialogManager, logs through LogUtils throughout. The three click listeners call LogUtils.d when a button is pressed and LogUtils.e when an exception is caught. showEndUseDialog logs as it starts, and again when the network is down and it falls back to showVipUseEndDialog. The subscribe body logs the raw benefit response. showVipUseEndDialog, dismissDialog and showVipRetainDialog log in their catch blocks, and showVipUseEndDialog and showVipRetainDialog also log in their nested "ex in ex" catches. One other helper is used: RomVersionUtils.isSystemRom14Version(), in the per-item code that builds the disassemble-apply type counts. Both classes come in through imports from com.evmerel.theme.utils.

The need comes from outside this class. The logging helper is now ThemeLog and the version helper is now OsVersionUtils, both in the same package. The other files that change alongside this one already import and call the new names: ThumbPathFinder, ResTryUseEndActivity, and the other VipRetainState that implements IEndUseState. As long as this class points at LogUtils and RomVersionUtils it does not match the rest of the project, and it stops compiling once the old classes are removed.

I'm doing a direct rename and not keeping the old class names as thin forwarding shims. A shim would leave two names for one thing and invite new code to keep using the old one. The method names look unchanged on the new classes. The sibling files call ThemeLog.d, ThemeLog.e, ThemeLog.i and ThemeLog.error, and OsVersionUtils.isSystemRom14Version and isSystemRom16Version, all with the same shapes as before. So in this file I only need to swap the two imports and each call's class qualifier. I am not touching arguments, tags or message strings, so logcat output stays comparable.

The part to watch is the overloads. This class calls e in two ways: with a Throwable as the third argument, and with a concatenated string and nothing else, as in the "ex in ex" branch of showVipUseEndDialog. I still need to confirm that ThemeLog keeps both e(String, String, Throwable) and e(String, String), along with d(String, String). Otherwise a call could bind to a different overload or fail to compile. Likewise I need to confirm that OsVersionUtils.isSystemRom14Version is still static and returns boolean. It feeds a local boolean that adjusts the disassemble-apply counting, and a change in meaning there would quietly alter which types are counted.

Nothing else in this class has to change. The callback behaviour stays as it is: a failed end dialog still calls vipUseEnd, and a failed retain dialog still calls vipRetain(true). The reporter calls and the RxJava flow are also untouched. Outside this class, I should search the project for any remaining imports of LogUtils or RomVersionUtils, since the rename is meant to be complete and further files are changing too. The new imports can sit where the old ones were, and that placement has no effect on behaviour.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a unit test can pin down that behaviour did not drift. It should force the dialog creation in showVipUseEndDialog to throw and assert that the callback still receives vipUseEnd. It should do the same for showVipRetainDialog and assert vipRetain(true). It should also check that the item-counting path gives the same count for a fixed isSystemRom14Version result as it did before the rename.